The wheel adapters here subclass kankan wheel adapter classes by opaque names such as a.c and a.d, and override methods all called a. That makes the highlight-and-styling logic hard to follow and hard to keep correct. They should build against the library's descriptive adapter and widget API instead.

PeriodStringAdapter currently extends kankan.wheel.widget.a.c. Its constructor calls a(). It overrides a(int, View, ViewGroup) only to record selectedIndex before delegating. It also overrides a(TextView) to paint the row opaque blue when selectedIndex equals currentIndex. Because every method shares the name a, the only way to tell the data-changed notification, the item builder and the text styling apart is by their signatures. That is fragile. I am moving the class onto kankan.wheel.widget.adapters.ArrayWheelAdapter and renaming the calls and overrides to notifyDataChangedEvent, getItem and configureTextView. The behaviour stays the same. getItem still stores the index before calling super, so configureTextView still compares the index of the item being built.

This can't be done in one class alone. The sibling adapters need the same renames: PeriodNumericAdapter, PickerWheelAdapter, PickerAdapter and DigitPickerAdapter, with PeriodNumericAdapter and PickerWheelAdapter moving to NumericWheelAdapter. HistorySelectPeriodActivity has to call setViewAdapter and addChangingListener in place of a. A test should confirm that only the current month's row gets the blue color.